The video status viewer, where a user watches a WhatsApp status video and saves, shares or deletes it, uses names that don't match what its dependencies provide. Its floating action menu listener overrides methods called a() and b(), and it calls fabMenu.a() to close the menu. It also reads the status videos through VideoStatusFragment.videoList. None of these line up with the menu library's real listener and collapse calls, or with the list the status fragment exposes. The screen should build against those real names and keep working the same way: the menu opens and closes as before, and playback, save, share and delete all act on the chosen video.

Right now the activity plays the video at `position` by parsing `VideoStatusFragment.videoList[position]`. It installs an update listener on `fabMenu` whose `b()` sets a touch listener on `frameLayout`, and that touch listener calls `fabMenu.a()` and consumes the event. Its `a()` clears the touch listener again. The save, share and delete handlers each start by calling `fabMenu.a()`, then look up the same list entry. What these single-letter names mean is unclear from the code. The comments, and what each method does, tell me which is the expand callback and which is the collapse. The library's update listener documents these as `onMenuExpanded()` and `onMenuCollapsed()`, and the menu's close call is `collapse()`. The code should say that directly.

I'll map them by behaviour. The method that installs the tap-to-close listener becomes `onMenuExpanded`, and the one that removes it becomes `onMenuCollapsed`. Every `fabMenu.a()` becomes `fabMenu.collapse()`. For the list, I'll point at `VideoStatusFragment.files`. I should confirm that this is the companion property the fragment really exposes and that it holds the same entries in the same order. Otherwise `position` would index the wrong video. I could add a `videoList` alias inside the fragment instead, but that keeps two names for one list and hides the mismatch, so I'll reference the real name.

One spot needs care. The delete handler already uses a bare `files[position]` that probably comes from a local listing of the statuses directory. The fragment's list is always qualified as `VideoStatusFragment.files`, so the two stay distinct. I must not drop the qualifier anywhere in that handler. The order of operations in delete stays as it is. I'm only renaming, and I won't rearrange that logic here.

Similar renames are going on in the image save screen, the downloaded-video share screen, the downloaded videos fragment and the grid adapters, where the image loading calls move to Picasso's `with/load/placeholder/into`. Any remaining callers of the old names elsewhere still need checking. To test this, the project should build. Opening the menu should make a tap on the video close it. After it closes, taps should reach the video controls again. Save, share and delete should each close the menu and act on the entry at the `position` that was passed in.